ServiceRegistry still talks to SingletonRegistry through the old names for its set of failed objects and its failure-recording helper. The registry now exposes these under different names, so ServiceRegistry has to follow. Without that it drifts from the registry, and the "return null once failed" behaviour of its getters is no longer backed by the registry it relies on.

Both getters, the static getListeners and the instance getKey, follow the same guard. They check whether SingletonRegistry's set already holds the subject: ServiceRegistry.class for getListeners, this for getKey. If it does, they return null. Otherwise they read the field, and if anything is thrown they hand the throwable to the registry and return null. The registry now names that set crashingObjects and the helper handleThrowable, so I only repoint both call sites. I keep the same subjects (class versus instance) and the same null returns, and I add no local tracking, since the registry should stay the single source of truth.

I still need to check that handleThrowable adds its subject to crashingObjects as markFailed did. If it doesn't, a getter that has failed once would keep retrying instead of returning null. Other classes using the old names probably need the same update. A test should record a throwable for an object and then assert that later calls return null for that object while other objects are unaffected.